On a user's profile page, the follow button flips to its new state whenever any reply comes back, even when the server refuses the follow (for example, when nobody is signed in). It should change only when the server accepts the request, so that the button tells the truth.

Right now onClickFollowBtn works out newStatus from userProfile.followStatus and sends a FollowReq. In onResponse it sets followStatus to newStatus and calls updateFollowStatus without looking at the BaseResp. Any answer that reaches onResponse therefore counts as success. A refusal that arrives as a normal response with an error code still flips the button to its new state. The server's code is the only sign of acceptance, so I will check that baseResp.getCode() is 0 before updating the status or the button. Anything else leaves both alone.

I will not move the state change to click time, because the existing idea is still right: repeated taps before the answer resend the same newStatus. I will update the comment to say the state changes on acceptance, not on arrival. For the test, I will sign out with setUID(0), tap follow, wait for the tagged request to finish on the queue, and assert that the button still reads "follow".